On the view screen, picking a different room still leaves the earlier room's live listener attached. A later change to the old room then overwrites the cards for the room now picked. Block and room spinners also show an empty list until data arrives. Only the latest choice should drive the screen, spinners should show their items once loaded, and nothing should keep updating a closed screen.

Right now ViewActivity calls FirebaseHelper.fetchBlocks and fetchRooms, which return a list that the listener callback fills only later. The activity hands that list to setItems straight away, so the spinner probably shows nothing, or stale contents, until something refreshes it. Each fetch also attaches a new value listener and never detaches the old one. So when the user moves from room 7 to room 8, a later write under room 7 still reaches the cards. No listener is removed when the activity goes away either.

I'll pass the spinner itself (blockEt, roomNumberEt) into the fetches so the callback can update it once data lands. In the helper, I'll keep the last listener per fetch kind together with its reference, and detach it when the next fetch of that kind starts. In onDestroy I'll call a helper that detaches everything still attached. Keying by kind, rather than by path, is what stops an earlier choice from refilling the views. The test should add a second room, pick it, write to the first room, and check that the cards still show only the second room's users. The spinner item check should read the drop-down list view rather than getItems.